Every Robolectric screen test class writes the same code by hand to start the stub server before each test and stop it afterwards. SplashTest's offline test even stops and restarts the server inside the test body. That copied setup is easy to get wrong and clutters the tests. I want one shared way to keep the stub server running around each test.

Today SplashTest, ScreensTest and HomeTest each hold a `StubServer` field, start it in a `@Before` method and stop it in an `@After` method. HomeTest also builds its activity in the same `@Before`. I'll add a JUnit `ExternalResource` next to the other helpers in `AppRun`. Its `before()` starts `StubServer` and its `after()` stops it, and each class declares it as a `@Rule`. I prefer a rule to a shared base class because these tests already extend nothing and run under `RobolectricTestRunner`. A rule composes without tying them to a hierarchy. HomeTest keeps its own `@Before` for building the activity. Rules wrap the whole `@Before`/test/`@After` sequence, so the server is up before that activity loads.

In `emptyReplyShowsNoData`, the test stops the server and restarts it by hand, but it also points `server.origin` at a dead port. The dead port alone should produce the no-data toast. So I can drop the manual stop and start, and the rule's `after()` can then stop a server that is still running. That test should still pin down that a failed fetch shows `R.string.nodata`.

While I'm in HomeTest, `drawerSwitchesSections` reads the latest list's `getAdapter()` before it may be set. I'll guard it with a null check, the way the categories wait already does.